Several rough edges in the app shell need fixing. On a narrow phone (about 360dp wide), the bottom bar and hub tile labels may wrap onto two lines. The "Applied Member preset" confirmation should go away on its own. The minister PIN dialog shows the PIN in plain text while it is typed. Worst, once a sync is refused (for example, a wrong API token giving HTTP 401), tapping Sync Now after fixing the token does nothing until the backoff runs out. The screen should also show each run's outcome and which records failed and why.

Today `PceaSyncWorker.enqueue` queues unique work named "pcea_records_sync" with `ExistingWorkPolicy.KEEP`. When a run ends in retry, WorkManager keeps that same request waiting out its backoff. Any later Sync Now tap is then dropped, because KEEP leaves the waiting request in place. So a parish that fixes its API token after a 401 still can't push its records until the backoff ends. I want Sync Now to mean "run now". Switching the policy to REPLACE cancels the waiting retry and puts in a fresh request that only needs the network. The automatic retry behaviour of a run that keeps failing stays as it is. I'm choosing this over building a separate "manual" work name, because two unique chains could then upload the same outbox at once.

The existing sync test can't catch this. It clicks Sync Now once, looks up the single work info, forces constraints and waits for SUCCEEDED. I'll restructure it around a small helper that does four things: click Sync Now, pick the unfinished work for the unique name, meet its constraints, and wait until it has run at least once and is no longer RUNNING. It then settles the screen and returns the info. The helper should accept either end state, since a refused run stays ENQUEUED with a bumped attempt count rather than FAILED.

The test first saves the backend with a bad token, "token-0", and notes the two pending "MEMBER " rows. After the refused run, it asserts four things. The work is still ENQUEUED. The "Last sync: " line ends with "Synced 0; err: HTTP 401". The pending rows are gone from the default view. Under the FAILED filter, each row carries its ": HTTP 401" suffix. Then it saves "token-1" and syncs again. That run must succeed with a different work id from the refused one, which pins down REPLACE rather than KEEP. The backend must hold both records, the status must read "Synced 2 record(s)", and no MEMBER rows should remain. Whether the screen already renders the failed filter and the per-record error this way still needs a look in the sync screen code.

For the PIN, the `OutlinedTextField` in `MinisterPin` has no visual transformation. I'll give it `PasswordVisualTransformation`. The test types the PIN and expects the field's text to be a bullet per digit. This works because the semantics report the transformed text.

For the labels, the navigation test will run at w360dp-h640dp with native graphics, so real text layout happens. It asserts that every `AppScreen` label is laid out in exactly one line wherever it appears. That needs a reader helper that calls each labelled node's GetTextLayoutResult action and reads its line count. I'll also save a "home-360dp" screenshot to inspect. What actually makes a label wrap at that width still needs a look, probably tile or bar item sizing or font size.

The preset message currently seems to persist. The test keeps asserting that it appears right after the click. It then polls up to 150 times at 50ms and asserts the message is gone, which bounds it at roughly seven and a half seconds. I'll make sure the message is cleared after a short display rather than tied to leaving the section.